The JS bridge position plugin reads the driver's last location from the old location manager. That ties the plugin to the app's location machinery. Location lookups should come from the shared login-side location cache, like the rest of the app now does. Then the web bridge reports the same position other callers see, and it works in tests without the full app set up.

Today receiveJsMsg asks LocationManager.getInstance(DriverApplication.getContext()) for the current QunarLocation. If there is one, it checks getGb() == 2, probably to decide whether CoordinateConverter has to convert the coordinates before replying to JS. The wider effort seems to be moving location and login state behind app.login components. The test changes point the same way: the time-set receiver test now calls DriverHost.install() instead of reflectively stuffing a LoginManager into DriverApplication's loginEngine field. So this plugin should read from LocationCache instead of LocationManager.

The smallest fitting step is to swap the class while keeping the same getInstance(context).getLocation() shape. Everything after the lookup stays as it is: the null check, the gb branch and the conversion. I still need to confirm that LocationCache returns the same QunarLocation type and caches the same fixes LocationManager used to, so the plugin doesn't start reporting null. A test should pin down a few cases. A location held in the cache comes back through the plugin. A gb == 2 location still goes through conversion. An empty cache still takes the null path.